OptionPickerSheet, like the app's other bottom sheets, extends a base class with an unclear name, k.p.a.d.n.g_2. That makes its parent hard to read and maintain. It should plainly be a Material bottom-sheet dialog fragment, and it should behave the same as before.

OptionPickerSheet currently extends k.p.a.d.n.g_2. It is a bottom sheet listing goal or speed options, with a GoalSpeedListener callback and static type, titles and values that callers set before showing it. The same opaque parent is being swapped out in FilterFragment, WeightAddFragment, GoalListSheet and the other sheets, so I want this one to match and extend BottomSheetDialogFragment directly. I'm choosing that over the new SheetBaseFragment because that class's doc ties it to AddExerciseSheet, CardioSelectUnitSheet and LogMealItemSheet, while the sheets beside this one extend the Material class themselves. I also need to add the com.google.android.material.bottomsheet import.

Callers may still call the parent's cryptic methods, as LogWeightReminderListener did with b(false) and a(manager, "") before it moved to setCancelable and show. So I'll probably need to check whoever shows this sheet, and any overrides inside it, for calls of that kind. Whatever test covers this sheet should check that it still opens as a bottom sheet and still delivers the selected option to the callback.